Removing a free item from the free-pizza screen doesn't work properly. The removed item stays in the list, the rows are not redrawn, and the count that gets reported is the size before removal. That count can also reach a different adapter's listener, because the listener is shared by every instance and belongs to whichever one bound a row last. Removing an item should drop it from this adapter's list, refresh the rows, and report the remaining count to this adapter's own listener.

Right now `removeItem` reads the item at the position and calls `trackRemoval`, but it never touches `menuItemModel`. So the count sent to `onCountChanged` is the unchanged list size, and the UI keeps showing the row. The listener is stored in the companion object as `sharedItemListener`, and `onBindViewHolder` reassigns it on every bind. Any other live `FreePizzaAdapter` that binds a row takes it over, so one adapter's removals can be reported to another adapter's listener.

The fix is to make `sharedItemListener` an instance property. Each adapter then only ever holds its own `itemListener`, and the per-bind reassignment becomes harmless. I'll keep the existing name so the call sites don't change. In `removeItem`, I call `trackRemoval` first, while the item is still at `position`, then `removeAt(position)`, then refresh, and report the size only after the removal. I'm using `notifyDataSetChanged` rather than `notifyItemRemoved`. The bind code adjusts `layoutParams` per row, possibly based on position or count, so redrawing every row keeps those layouts correct after an item disappears. The trade-off is losing the removal animation.

The list has to be mutable for `removeAt`. It probably is, but the constructor type still needs checking. An out-of-range position will throw just as it already would when the item is read. A test should check that removing one item from a list of size n reports n−1, that the list no longer contains that item, and that when two adapters are bound, only the owning adapter's listener receives the count.